After a rotation or any other activity re-creation, the maintenance overview screen comes back broken. Card fragments restored by the system cannot find their containers, so cards end up missing, off screen, or duplicated instead of showing once and loading their data again. Users who rotate the device lose the overview they were looking at. The screen should survive re-creation: each card (channel, device, abnormal trend, service, disk, as the platform version allows) should appear exactly once, attached in its place, and fill with data again.

Today `MaintenanceHomeFragment` builds each card through `createContainer()`. That wraps a `CardView` and gives it an id from `ViewCompat.generateViewId()`. The child fragment (`ChannelOnlineFragment`, `DeviceOnlineFragment` and the rest) is then hosted in that card by `addView`. When the activity is re-created, the child fragment manager restores the saved fragments and looks for their containers by the ids saved with them. The rebuilt cards get fresh generated ids. Within the same process the counter keeps rising, and after process death nothing ties the old value to the new one. So the restored fragments no longer match any container. The add calls probably also attach new instances on top, which would explain duplicates and views that are not in the window.

My fix is to give every card a stable resource id passed into `createContainer(containerId)`: `maintenance_card_channel`, `_device`, `_abnormal`, `_service` and `_disk`. With fixed ids, a restored fragment finds its card again. I also consider skipping the adds when there is saved state, but that alone still leaves the restored fragments with no matching container, so stable ids are needed either way. The ids need to exist as resources, so an ids file in the module has to declare them. Once the generated id is gone, the `ViewCompat` import is no longer used. The 8.3.0+ branch only skips the channel and abnormal cards, and the remaining ids stay distinct. I still need to check how `addView` behaves when a fragment is already restored into a container, so that it does not add a second copy.

A test should start on a V8.2.0 server so the channel card exists, open the overview and wait for the channel card's view, then recreate the activity. After that it should wait for both the channel and disk cards. It should check that the channel progress bar reaches its loaded max of 20, that there is exactly one `ChannelOnlineFragment`, and that its view is attached to the window.